The callable that runs the daily-usage update and delete-all statements is written against types and methods with unclear names, such as `d3.j0_2`, `h3.g_2`, `m6.x_2.a`, and one-letter calls like `a()`, `c()`, `p()`, `k()` and `r()`. It is hard to tell that this is an ordinary Room transaction around a shared statement. Reviewers have to guess what each call does, and `c` means something different on two objects. The code should read against the standard Room, SQLite-support and Kotlin types by their real names, and behave exactly as it does now.

Today `releaseOne` switches on `kind`. For 0 it takes `updateStatement` from the owning `DailyUsageDaoImpl`; for anything else it takes `deleteAllStatement`. Either way it gets a statement from the shared holder with `a()` and calls `c()` on the database. It then calls `r()` on the statement, then `p()` on the database. In an inner finally it calls `k()`, and in an outer finally it hands the statement back with `c(statement)` on the holder. It returns `m6.x_2.a`. `call()` switches on `kind` again and calls `releaseOne` from each arm. The flow is clearly begin, execute, mark successful, end, release, but none of the names say so. Worse, `c` is "begin transaction" on one object and "release statement" on another. That is exactly the kind of thing a reader misreads.

The fix I want is to type the locals as `SharedSQLiteStatement`, `RoomDatabase` and `SupportSQLiteStatement`, and to call `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release` by name. The unit value becomes `Unit.INSTANCE`, and the return type of `releaseOne` becomes `Unit`. I could leave the short names and lean on the existing comments. But the comments already describe the finally ordering, and they only help if the calls underneath are recognisable. Naming the library types directly is cheaper to maintain than a parallel layer of explanation.

The important constraint is that nothing behavioural moves. The inner finally must still end the transaction before the outer finally releases the statement. Release must still happen when execution throws. Nothing is bound in either arm, so both statements still need to have no placeholders, and the comment saying so stays true. The `kind` dispatch, with 0 meaning update and everything else meaning delete-all, must stay the same. `Unit.INSTANCE` is a singleton, so returning it instead of the local `unit` variable makes no difference to callers.

This is one of several sibling callables in the package that need the same treatment. Those include the summary-usage release callable, the backup-result update and the transaction runner. The bound ones need extra care, because the old long-binding call takes the value first and the index second, while `bindLong` takes the index first. That doesn't arise here, since nothing is bound, but the swap is easy to get wrong next door. I still need to check that `DailyUsageDaoImpl` declares `database`, `updateStatement` and `deleteAllStatement` with types assignable to `RoomDatabase` and `SharedSQLiteStatement`. If it doesn't, those declarations have to change along with this file. I also need to check that the Room and Kotlin stdlib artifacts are on the compile classpath for these imports.

A test should pin down the following. Kind 0 runs the update statement and any other kind runs the delete-all statement. Each runs inside a transaction that is marked successful and then ended. The statement is released back to the same holder even when `executeUpdateDelete` throws, and in that case the transaction is not marked successful but is still ended. `call()` returns `Unit.INSTANCE`.